The character selection screen declares the profile list it gets from the profile DAO as a concrete ArrayList. With the DAO's profile query returning a general List, this screen must still compile and count profiles exactly as before.

Today `zeroProfiles()` and `getCoverFlowCount()` in CharacterSelectionViewController each store the result of `DMProfileDAO.getInstance().getAllProfiles()` in an `ArrayList<DMProfile>` local. Neither method uses anything specific to ArrayList. They only call `size()`. The DAO's `getAllProfiles()` is probably being loosened to return `List<DMProfile>`. If so, these assignments stop compiling, because a List cannot be assigned to an ArrayList without a cast.

I could cast the result back to ArrayList, but that ties the screen to whatever implementation the DAO picks and could fail at runtime later. Declaring the locals as `List<DMProfile>` and swapping the `java.util.ArrayList` import for `java.util.List` is the smaller and more honest fix. Behaviour stays the same: an empty store still makes `zeroProfiles()` true, and the cover flow count still equals the number of saved profiles. Other callers of `getAllProfiles()` probably need the same review. A test should save a few profiles and check that count, and also check the empty case.